The player setup code still refers to two types by opaque names, wj0 for the effect-scope argument and wx1 for the clipping configuration builder. Readers cannot tell what they are. They should carry descriptive names everywhere they are used, with behaviour left unchanged.

In UiActionLambda the player-setup branch casts its argument to wj0 only to call getClass on it. With flag set it returns a PlayerDisposer at once. Otherwise it attaches a PlaybackListener and builds the media item, starting with a wx1 as propertiesBuilder. Elsewhere wj0 is the type of ComposeUtilsKt.emptyState, and wx1 is wrapped in yx1 when PlayerEventHandler builds its iy1 item. The names say nothing about what these types do. From how they are used, wj0 is the scope passed to a disposable effect and wx1 is the clipping configuration builder, so I am renaming them to DisposableEffectScope and ClippingConfigurationBuilder.

This is purely a rename. Every reference has to move together, including the cast here, the field and initializer in ComposeUtilsKt, the PlayerEventHandler call, and any other users that still need a look. Nothing changes at runtime. A compile check plus existing playback tests should be enough.